The NetSample constructor's parameter names and doc comment misdescribe its arguments. They are named like read/write times and a Wi-Fi count, but the values are byte totals. Callers cannot tell what to pass in each position, so the names and comment should say what each argument really is.

Today the constructor takes usage, wifiRTime, wifiWTime, wifiCount, mobileRTime and mobileWTime, plus intervalMillis. It copies them in order into usage, wifiRecv, wifiSend, usageCount, mobileRecv and mobileSend. The comment says usageCount comes from wifiCount. The "Time" suffixes hint at durations, and wifiCount suggests a Wi-Fi figure. Yet the fields are byte counts for one interval, and the fourth slot probably carries the mobile total. I still need to confirm that against the callers. I will rename the parameters to wifiTotal, wifiRecv, wifiSend, mobileTotal, mobileRecv and mobileSend, and fix the comment to say that usage holds the Wi-Fi total and usageCount the mobile total.

I am not renaming the fields. The class is Serializable, and renaming usage or usageCount would likely disturb stored or transferred samples and their readers. The parameter order and the assignments stay the same, so call sites compile and behave exactly as before. CpuSample gets the same kind of parameter renaming. A test should build a sample with six distinct values and check that each lands in the expected field, with usage equal to the Wi-Fi total and usageCount equal to the mobile total.